PreferencesFactory still declares and casts to PreferencesManager. The accessor's providePreferencesManager now hands back the units-converter object, so the two no longer agree. The factory should return and cast to the type that provider actually gives. Otherwise the dependency graph won't compile or wire correctly.

Right now PreferencesFactory.create passes the Application and SharedPreferences into appComponentAccessor.providePreferencesManager. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to PreferencesManager. The accessor now declares UnitsConverters as that method's return type and builds it from the application alone, ignoring sharedPreferences. So the factory's declared type and cast are stale. At best the code no longer lines up with its provider, and at worst the cast fails. I'll keep the method name providePreferencesManager as it is, because the accessor still exposes it under that name. Renaming it would also ripple into other callers that I'd need to check.

The fix is to swap the import, the return type, the cast and the comment over to UnitsConverters, and leave the call and the null check alone. Whatever consumes PreferencesFactory.create probably expects a PreferencesManager today and will need a look. A test should check that create returns a non-null UnitsConverters for a given application and preferences.